The presenter for the circle call card screen casts its view back to its own activity type every time it passes results on (the top-three ranking and the card or statistics child lists). The cast is noise, and it hides the fact that the base presenter is already typed to that activity. The view calls should read cleanly without it and behave exactly as before.

The presenter extends BasePresenter with CircleCallCardActivity as its type argument, so getV() probably already returns CircleCallCardActivity. Even so, three call sites wrap it in an explicit cast: setTopThreeAction with the rank list, and setChildList and setStaticsChildList in the circle-status branch. If the base type is generic as it appears, those casts do nothing. They clutter the code and would hide a type mismatch if the generic argument ever changed. I still need to check that getV() in BasePresenter returns the type parameter and not a raw or base view type; if it does not, dropping the casts will not compile.

I am dropping the casts and leaving the logic alone. The "card".equals(type) check stays as written: only the exact value "card" goes to setChildList, and null or any other value goes to setStaticsChildList. The isSUCCESS guard and the requestCode branching also stay as they are. Nothing else has to change. A successful compile is the real check, and any existing presenter test that routes "card", null and other types to the right setter should still pass.